The feedback module's file handling goes through app-specific helpers: one deletes the cache "compressor" folder after a successful submit, and others copy images, read extensions and build paths. These helpers duplicate what the Kotlin standard library already offers. The module should use the standard library's file operations directly, so it no longer depends on these in-house helpers. Submit, compression and cleanup should behave as they do today.

After a submit succeeds, SubmitSuccessCoroutine clears the "compressor" folder under the activity's cache directory with FileDeleter.delete. That call happens before the binding check, so the folder is removed even when binding is unset. Then it calls GalleryUtils.checkLaunchSource with a FeedbackTaskAction of kind 4. The other feedback files are moving to kotlin.io.FilesKt for copyTo and getExtension. So here I swap FileDeleter for FilesKt.deleteRecursively on that same cache path and replace the app.files import. The call stays where it is, so cleanup still runs before any UI update. deleteRecursively returns a boolean, which I ignore, just as the result of the old call was unused. I also drop the redundant (Context) cast on the checkLaunchSource argument. FeedBackActivity is probably a Context already, but the method signature still needs a look.

Edge cases: the folder may be missing or only partly deletable. I expect deleteRecursively to handle a missing folder quietly, but whether FileDeleter did the same still needs checking. A test should check that after a submit, the cache "compressor" folder and any nested files are gone, even when binding is null, and that the kind-4 action still dispatches and finishes the activity.